The adapter's view holders still cast every result of findViewById to its view type, such as TextView, MediaView, Button, LinearLayout, FrameLayout and CardView. These casts are redundant and add noise, and lint flags them. The same pattern runs through the other list adapters and the ad-loading code. The aim is to tidy this up so the holder constructors read cleanly, with no change in behaviour.

Right now the ad view holder in Recieptlist assigns each field from view.findViewById with an explicit cast. That covers adIconView, tvAdTitle, tvAdBody, buttosCTA, adChoicesContainer, mediaView, sponsorLabel and frameLayout. The category holder does the same for txtCategory and crd from itemView. Nothing is wrong at runtime. The casts are just leftovers from before findViewById became generic, so the target type is now inferred from the declared field type. I'm removing them so the assignments depend on the field declarations alone. For the types to come out the same, those fields must already be declared with the matching types, and they probably are, since the old casts compiled against them. I want to check that before building.

The alternative would be to leave the casts alone or suppress the lint warning. But the same cleanup is going through mothviewlist, festivalRecieptlist, suvicharlist, startactivity and the registerViewForInteraction call in Common_nativeadss, so doing it here keeps things consistent. There's one subtlety. When a call like registerViewForInteraction has overloads, inference has to resolve to the MediaView overload, so I'll let the compiler confirm that. There are no edge cases in behaviour, because the IDs and lookup order stay the same. A test only needs to confirm that the project compiles and that both ad rows and category rows still bind and render as before.